The timeline feature's mapping helpers need to line up with the current shared APIs. The render-node path is now reached through a function instead of a property. `ReorderMedia` and `PanelState` take differently named constructor parameters. Until the timeline's mapping code is brought in line, the feature will not build against those APIs. What gets mapped should stay exactly the same: the clip id, the path, the play start and duration in milliseconds, and the selection id, offset, behaviour and property.

Today `Clip.toReorderMedia()` builds `ReorderMedia` with `trimMsStartTime` and `trimMsEndTime`. The second one is fed `duration.inWholeMilliseconds`, so it was never an end time. `Clip.getPath()` reads `renderNode.path` through an imported extension property. `EditorState.Selected.toPanelState()` passes `identifier`, `playheadPosition`, `behaviour` and `property`. The shared types now expect `playStartTimeMs`/`durationMs` and `clipId`/`scrollOffset`/`panelBehaviour`/`panelProperty`, and the path is now exposed as a `getPath()` extension function. Those are the names `PropertyPanelHelper` already reads (`panelState.clipId`), so this file has to follow.

The awkward part is the path. This file already defines its own `Clip.getPath()`. Importing the render-node `getPath` under its own name would put two `getPath` functions side by side in one file, and the body of `Clip.getPath()` would read like it calls itself. I'd rather import it under the alias `getRenderNodePath`, so the delegation is plain to see. That is better than renaming our `Clip.getPath()`, which other callers probably depend on.

The values must not change. The `Duration.INFINITE` guard on `playStartTime` still falls back to `0L`, and `durationMs` still comes from `duration`. The selection `offset` still fills the panel's position field, now called `scrollOffset`; the KDoc calling it the panel's playhead position still reads fine. Tests should check three things. First, an infinite `playStartTime` maps to `0L`. Second, a finite one maps to whole milliseconds, and `durationMs` matches the clip duration. Third, `toPanelState()` copies the id, offset, mapped behaviour and mapped property into the matching fields. Other call sites across the module also use old parameter names and probably need the same kind of update.